Trace and log calls in the JMS connection consumer pass raw integer severity codes, such as 400, to the tracing API. Readers have to know the numeric scheme to tell what level a message is logged at, and the codes can drift from the logging library's own definitions. The severity used should be named, with behaviour unchanged, consistent with how the rest of the server is being tidied.

Right now ConnectionConsumer hands the literal 400 to the tracer in three places. One is the traceThrowableT call made when reading the parallel-consumers setting fails and the default is used. The other two are LoggingHelper.traceThrowable calls in onMessage: one when delivery fails, and one when the session.rollback() that follows throws a JMSException. In the other files being updated in the same sweep, 400 becomes Severity.WARNING and 300 becomes Severity.INFO. So 400 here is the warning level, and the com.sap.tc.logging.Severity constant says that directly. I would rather use the library's constant than define a local constant in this class, because a local one would copy the value and could still fall out of step.

This is a readability change, so severity must not shift. That holds only if Severity.WARNING is the same int as 400 and the existing signatures still accept it, which I still need to confirm. I need to import Severity next to Category and Location. I also want to search the file for any other bare severity numbers. A test would check that a failed delivery still triggers a rollback and that the trace is written at warning level.